When the player loses their last life, the game-over screen shows up in silence and no game-over sound plays. Leaving the game-over and game-win screens may also stop the wrong sound, so a clip can keep playing. Game over should play its sound, and each screen should stop its own sound on exit.

In the landing check, once lives reach 0 the code switches straight to screen 12 but starts no sound there. The exit paths also look swapped. The game-over handler (case 12) calls stopSound(3), and the win-screen path that clears gameWinImage calls stopSound(2). This fits sound 2 being the game-over clip and sound 3 being the win clip, though I still need to check what startSound uses for the win screen. If that holds, game over has to start sound 2 when screen becomes 12, and each exit should stop its own index: 2 when leaving game over, 3 when leaving the win screen.

Starting the sound at the moment of transition follows how screens are set up elsewhere. I need to make sure nothing else starts sound 2 for screen 12, or it would play twice. A test should run a game down to zero lives and confirm the game-over sound plays and then stops on return to the menu. It should do the same for the win screen with sound 3.